Outage alerts from managed clients cannot be told apart from ordinary local outages, and the MSP account never sees them as their own kind in the tray. An MSP who signs in should get every kind of alert it is entitled to: emerging reports, local outages, and outages at a client site it manages. Each kind should land on a notification channel of its own, so the user can silence or prioritise them separately. The grouped summary should count all of them, and swiping them all away should still bring back the quiet monitoring notification.

Today the alert notification test signs in as a plain user ("user"/"user-pass"). It fetches alerts twice and expects seen_ids to be exactly "1", "2" and "3". It checks that alert 3 goes to the "emerging_outages_v2" channel and that the summary at id 5000 reads "3 outage alerts", with four notifications shown in all. Nothing checks where a local alert goes, and a managed client's outage never comes up, because the plain user does not get one. So the split between local and managed channels is not tested at all.

I'll sign in as the MSP ("msp"/"msp-pass"), which probably makes the fake server return a fourth alert for a managed client site. The other tests point the same way: one of them now opens "Example Telecom – Client site offline" and expects an Atera ticket on it. Alert "4" should go to a "managed_outages_v2" channel, alert "2" to "local_outages_v2", and alert "3" stays on the emerging channel. The notification code will need a way to pick the channel from the kind of outage, and that channel has to be created alongside the existing ones. I still need to check how the fetched alert marks a managed client, and how the fake server decides which alerts the MSP login receives.

The test should pin down several things: all four ids are recorded, alerts 2, 3 and 4 each land on their own channel, and the summary reads "4 outage alerts" with five notifications shown. It should also prove that cancelling all four ids and firing the dismiss receiver clears the summary at 5000. That keeps the return to the monitoring notification covered now that there are four alerts.